Starting a scan from the domain screen skips the registration that the scan page does. No counter is created for it, no running-scan entry is recorded, and it carries no scan type or token. The progress and audit-token tracking therefore never see it. Domain-screen scans should be registered and tracked the same way scans started from the scan page are.

Today `startScan` in `DomainScanner` builds a `ScanCountUpdater` from `auditToken` and `auditId`. It stores that in the session under the token when there is a session, and records the scan as running through `CommonAssetUtil.addRunningScanDetail` with the current time. This setup lives inline in `startScan`, so a caller that only needs a registered counter has to start the worker thread too. `DomainDiscovery` runs as its own thread when launched from the domain screen, so that would be wrong for it. I'll pull the setup into a public `getCounter(HttpSession)` and have `startScan` call it. `DomainDiscovery` can then get a registered counter while passing a null session, which the method must tolerate.

In `DomainDiscovery`, when no token is given and there are scan objects, I'll set the type to "domain" and the token to "DOMAIN_" plus the first object. Registration failures should be logged, not thrown. A test should start a scan from the domain screen with an unreachable controller. It should check that the workstation-fetch failure is logged once and that an AuditTokens row "Domain scan initiated" exists for DOMAIN_ plus the domain id, with a total count of 0.